Click tracking throughout the app calls the ByteDance applog SDK through `com.bytedance.applog.e.a_2` or `com.bytedance.applog.f.a_2`. It is unclear what these classes are, and the call sites don't even agree on which one to use. This includes every tile listener in the nine-grid fresh guide.

All click tracking should go through the SDK's documented tracker entry point, `Tracker.onClick`, in every file. This gives consistent, readable tracking that won't break silently. Routing to each tile's link and the Sensors tracking must keep working exactly as they do now.

In this delegate, the fresh guide builds a three-image layout and a four-image layout, and each tile gets its own anonymous `View.OnClickListener`. Every listener does three things in order. It calls `com.bytedance.applog.e.a_2.onClick(v)`, then routes to `listBean.getLinkUrl()` through a new `UrlRouter`, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. There are seven such listeners: three for the three-image layout and four for the four-image layout.

The trouble is the first call. It is unclear what `e.a_2` is, and it is not a name anyone would choose to depend on. Elsewhere in the project, some classes such as `CoachFilterViewV3` and `UISwitch` call `f.a_2` instead, for what is plainly the same purpose. That inconsistency suggests these names are not a stable surface. A dependency bump could probably break compilation, or worse, leave tracking pointing at the wrong thing. The SDK's tracker class, `com.bytedance.applog.tracker.Tracker`, has an `onClick(View)` entry point meant for exactly this. I still need to confirm that it resolves against the applog version the project currently pulls in.

I'll replace each call in place with `com.bytedance.applog.tracker.Tracker.onClick(v)`. I'll keep the fully qualified form and the same position at the top of each handler, so the tracking-then-navigation-then-Sensors order stays identical. I considered pulling the three calls into a shared helper, since every listener here repeats them. However, that would change the shape of dozens of handlers across the project, which goes beyond retargeting one call. I'd rather keep this change mechanical so it is easy to verify.

The listeners capture `listBean` per iteration, so each tile keeps routing to its own item's link. Nothing in the change touches that. The view passed to the tracker is still the clicked `v`. Some listeners are lambdas and some implement `onClick` at class level, like `BaseActivity`, `SweetTipPopup` and the filter views. The parameter is sometimes named `view` instead of `v`, as in `FilterCoachView` and `BigPicPreviewPagerAdapter`, so each replacement has to pass whatever that handler's parameter is. The same swap has to happen in every other file that references `e.a_2` or `f.a_2`. Afterwards I'll search the whole project for any leftover `com.bytedance.applog.e.` or `com.bytedance.applog.f.` references, so no call site still points at the old names.

A test should pin down that the project compiles with no remaining references to the old names. It should also check that tapping each of the seven fresh-guide tiles still routes to that tile's own link. Finally, it should confirm that the applog tracker and the Sensors tracker each record exactly one click per tap, with the applog call happening before navigation.